In the relationship list adapter, the constructor's RecyclerView parameter is named `index`, and the follow-request callback's result is named `b`. Neither name says what it holds. They should read as a recycler view and a follow response, so the code is easier to follow without changing behaviour.

The adapter constructor takes a RecyclerView called `index`. It never reads it, and only stores the context and starts an empty list. The name suggests an integer position, which is misleading. In the follow request's `postExecute`, the PlusGuanzhu result is called `b`. The code checks `b.getSt()` for "F03" and calls `FocusAddHelper.success` when it is found. Otherwise it shows `b.getMsg()` in a one-line dialog. I will rename the parameters to `recyclerView` and `plusGuanzhu`. This matches the clearer names being given to similar locals in the related screens.

This is purely a rename. Parameter names are not part of the call signature, so callers of the constructor need no edits. The override still matches GHttpLoad's `postExecute`. The F03 check, the success path and the dialog text stay the same. I am leaving the unused constructor argument in place instead of dropping it, because removing it would change the signature and every call site. A compile is enough to check this. No behaviour test is needed.